TopSheetBehavior tracks its state as the raw integers 3 and 4. They appear in the state field's default, in the layout logic and in the open/close decision, and the class Javadoc and the SlideCallback documentation explain them only as "3 expanded, 4 collapsed". Anyone reading or calling the class has to remember what the numbers mean. Nothing ties them to the BottomSheetBehavior constants they are meant to match. The state values should be written and documented in terms of BottomSheetBehavior's expanded and collapsed states, and the numbers themselves and the runtime behaviour should stay exactly as they are.

Right now the sheet starts with `state = 4`. `onLayoutChild` sets the translation to 0 when `state == 3` and to `-child.getBottom()` otherwise. The animation code treats `newState == 3` as opening and runs its ValueAnimator from 0 to 1 in that case, or from 1 to 0 when closing. The docs on the class and on `onStateChanged` describe 3 and 4 in words. The values come from BottomSheetBehavior, where STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. Reusing that convention is probably deliberate, so that callers can pass the same constants they already use for bottom sheets. The code never says so, though, and that is the whole problem.

I'll statically import STATE_EXPANDED and STATE_COLLAPSED from BottomSheetBehavior and use them at the three places: the default, the layout check and the opening check. I'll also reword the Javadoc so it names the constants and keeps the numbers in parentheses, which helps anyone who logs a raw int. I thought about defining private constants inside TopSheetBehavior instead. That would create a second source of truth and hide the fact that callers can use the bottom-sheet constants directly. The material dependency is probably already on the classpath for callers using BottomSheetBehavior, but I should confirm the import resolves in this module.

All other values still behave as before: any state that isn't STATE_EXPANDED still counts as hidden or closing, because the comparisons stay equality checks against the same numbers. The `state` field remains a public int, so existing callers that pass 3 or 4 keep working, and they need no edits. A test should check three things: a fresh behaviour reports STATE_COLLAPSED, laying out while collapsed translates the child by minus its bottom, and laying out after the state is set to STATE_EXPANDED leaves the translation at zero.